The swipe callback for the item list still refers to the old item view holder base class and calls null checks and equality through an unclear helper class with one-letter methods (`e`, `d`, `a`). The base class is getting its shorter name across all the item holders. The callback has to follow that rename or it will no longer compile against the holders it is meant to swipe.

While it is being touched, its parameter checks, value checks and comparisons should use the standard Kotlin runtime helpers, as the sibling holders now do, so the file reads clearly. Swipe behaviour must stay exactly the same.

Today `SwipeCallback` decides swipeability in `getMovementFlags` by checking whether the holder is a `BaseItemViewHolder` whose `selected` flag is set. If so, it picks direction bits from `ItemSwipeOptions`, with 12 when both directions are enabled. Anything else gets 0. `onSwiped` maps the direction int to a `SwipeDirection`. It then forwards that value to `onDirection` only when the holder is of that base type, and silently ignores other holders. `onMove` always returns false. `onChildDraw` paints the background and text, then calls the base implementation so the row follows the finger. Every method opens with `Intrinsics.e` calls on its parameters, uses `Intrinsics.d` on derived values, and `Intrinsics.a` for the equality check in the None branch. `Intrinsics` here is imported from `z1.q.c`, whose purpose is unclear from the name alone.

The need comes from the holder side. `Card1ViewHolder`, `CardButtonGroupViewHolder`, `SpacerViewHolder` and `HorizontalItemGroupViewHolder` now extend `BaseViewHolder`, and the spacer and horizontal group holders reach `NoOpActionListener` through it. Their null checks and class lookups move to `kotlin.jvm.internal.Intrinsics` and `Reflection`. Once the base class carries the new name, the `instanceof` checks and the cast in `onSwiped` would reference a type that no longer exists. The callback must move in step, or the whole swipe path stops building.

I'll do a straight rename plus a helper swap rather than anything cleverer. I could hide the type check behind a small interface for swipeable holders. That would widen the change for no behavioural gain, and the holders already share this base class. I could also keep the old helper import and only rename the type. That would leave this file inconsistent with its siblings for no reason. So the `instanceof`, the cast and the comments switch to `BaseViewHolder`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, with the same argument strings. The old import goes and the standard one joins the top of the import block. The local variable in `onSwiped` can keep its existing name; only its declared type changes.

Edge cases stay where they were, because the logic does not change. Non-`BaseViewHolder` holders still get 0 movement flags and are still skipped in `onSwiped` rather than failing on a bad cast. Unselected rows still cannot be swiped. Drag is still never allowed. A dX of exactly 0 still counts as a right swipe. The None branch still draws nothing beyond the background, and its `areEqual` result is discarded just as before. The new helpers probably throw on a null argument the same way the old ones did. I'll confirm that the message carries the same parameter name, so any crash reports stay comparable.

Beyond this file, every remaining reference to `BaseItemViewHolder` needs updating: further holders, the adapter, the delegate that builds holders, and any test doubles. I'll search the project for the old name and for leftover `z1.q.c` imports, so nothing half-migrated is left behind.

A test should pin down the swipe contract through the renamed type. A selected `BaseViewHolder` with both directions enabled should get 12. An unselected one, and a holder of another type, should get 0. `onMove` should return false. `onSwiped` with direction 4 should reach `onDirection` on a `BaseViewHolder` and be a no-op for other holders. A null argument to `getMovementFlags` should throw, which shows the new parameter checks are in place.